The loop in PlaybackController that parses searched stations from the JSON response names each entry `jsonObject`. That tells a reader nothing about what the entry holds. The same kind of vague or oddly cased local names turn up in the alarm screens and the rate-app prompt. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

Inside the loop over `data`, each element is fetched with `getJSONObject(i)` and kept in a local called `jsonObject`. Its fields st_id, name, image, genre, region, st_link and country_name are then read into a new `Station`. The name only repeats the type. I'll rename it `stationObject` at the declaration and at all seven `getString` calls. Nothing else in the loop changes, including the key strings and the order of the setters.

There is a known issue here: the comment notes that one missing field throws JSONException and drops the whole batch. Fixing that, for example with `optString`, would change behaviour, so it does not belong in a rename-only pass. I'm leaving the comment and the `getString` calls as they are. I'll apply the same kind of rename elsewhere: the `onDateSet` parameters that differ from fields only by case, `otherCalender` in `buildAlarmCalendar`, and the intent `i` in the rating dialog. Tests only need to confirm that parsing and the current station set from `searchedStations.get(0)` behave as before.